When a dialog built on BaseDialog is reused, closing its window with the close button can report the previous confirmation as if the user had accepted again. Closing without confirming should always count as a cancel, and the dialog should be cleaned up once it returns.

Right now showDialog builds a JDialog and sets DISPOSE_ON_CLOSE. It calls setVisible(true), which blocks because the dialog is probably modal, and then returns the ok field. Nothing resets ok before showing. So if a caller shows the same instance again after an earlier confirm, closing the window returns true. The doc comment even says this. The fix is to set ok to false just before setVisible, so only the confirm path inside the dialog can make it true. I also call dispose() after setVisible returns. DISPOSE_ON_CLOSE only handles the window-close case, and a confirm button that merely hides the dialog would otherwise leave it undisposed. A second dispose on an already disposed window is harmless.

The doc comment needs to match the new behaviour. I should check that subclasses set ok only after showDialog is entered, not before. A test should pin down that confirming, then reopening and closing the window, returns false.